Several service tests each build their own local-broadcast listener. Each one repeats the same intent filter with category DEFAULT, the same LocalBroadcastManager registration and the same receiver that stores heard intents. The test host should offer one shared way to record the app's local broadcasts for given actions, so tests stop copying that boilerplate and stay consistent.

Right now PlaylistManagerTest, AudioServiceTest and SetRingtoneServiceTest each make an IntentFilter and add their actions and Intent.CATEGORY_DEFAULT. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. PlaylistManagerTest and AudioServiceTest keep whole intents, while SetRingtoneServiceTest keeps only the action strings. The category matters because the app sends these broadcasts with category DEFAULT. Without it the filter would probably not match and the tests would hear nothing. Host already owns the Application and the service setup, so it is the natural home for a helper that takes varargs actions and returns a live list of intents.

I return a fresh List<Intent> instead of filling a list passed in. That keeps the call a single line, but the tests' `final` fields have to become plain assignments. SetRingtoneServiceTest switches to intents and compares on getAction(). Host needs the broadcast, context, filter and list imports, and the tests drop theirs. The receiver is never unregistered, which is acceptable because Robolectric probably tears down the app between tests. Tests should check that only the listed actions are recorded, and in the order they were sent.